AssociateOrderViewModelFactory overrides its factory method as `a` and bounds the type by the unclear `d.p.t`, not by the AndroidX `ViewModel`. Like its sibling factories, it should declare the standard `create(Class<T>)` bounded by `androidx.lifecycle.ViewModel`. Then it builds against the real lifecycle library.

Today the factory's override is `<T extends t> T a(Class<T> modelClass)`, with `t` imported from `d.p`. The body rejects any class for which `modelClass.isAssignableFrom(AssociateOrderViewModel.class)` is false by throwing IllegalArgumentException("Unknown ViewModel class"). That check is what the comment relies on to justify the unchecked cast. The method name and bound don't match what the lifecycle framework calls. I'll switch the import to androidx.lifecycle.ViewModel and rename the method to `create`, with the bound on ViewModel. I won't touch the body, the guard or the cast.

The same fix is needed across the other AppViewModelFactory subclasses: Search, Currency, Masterpass, Localization, Billing, hotel, language, location, flight and bus. Some of them already say `create` and only need the bound fixed. AppViewModelFactory itself probably needs a look so that `@Override` resolves. A test should check that `create` returns an AssociateOrderViewModel for its own class and throws for an unrelated ViewModel.